In OneToManyActivity, the handler that mutes chat for the whole room is called addChatMessage. That name suggests it posts a message, so the "EveryoneBanChat" path is hard to follow. Give it a name that says it disables chat for everyone, matching the one-to-one activity.

In OneToManyActivity, the "EveryoneBanChat" case calls addChatMessage(id, flag). That method builds a RoomInfo with setMuted(true) and the current timestamp. From the disableChat parameter and the shared event name, it is probably the room-wide chat ban, not a routine for appending a chat line. The name misleads anyone tracing what happens on a ban. OneToOneActivity has the same muddle: enableChat actually sets "disablechat" to true, and disableChat reverses it. It even carries a comment apologising for the name. I am renaming both sides to disableAllChat, and in the one-to-one class also to enableAllChat, so the two activities read alike.

This is a pure rename. The body and the (long, boolean) signature stay the same. I need to update the "EveryoneBanChat" call site and search for any other callers or reflective references to addChatMessage. No behaviour changes, so a test only needs to confirm that an "EveryoneBanChat" event still produces the same muted state as before.